The data-binding classes for our simple layouts, such as the Lottie progress binding, use unclear short names: component and base types called e_2 and j_2, and lifecycle methods called L, R, U, c0, o0 and g0. Nobody can tell from reading them which library method each one overrides, and the class comment for this binding points at "L()". These classes should use the standard androidx data-binding names and signatures, so readers can follow the binding lifecycle and the overrides line up with the library API. Behaviour must stay the same: no bound variables, no field changes handled.

This binding holds five mapped views and binds no variables. The public constructor maps the views through j_2.Y with sViewsWithIds. The private constructor sets dirtyFlags to -1, clears the root ConstraintLayout's tag, stores itself under the dataBinding tag, and calls U. U sets the flag to 1 and calls g0. L resets the flag to 0, and R reports whether it is non-zero. c0 always returns false and o0 always returns true. These match invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable on ViewDataBinding, with mapBindings as the static view mapper and e_2 as DataBindingComponent. I want every binding written against those real names.

The one change that is more than a rename is the field-change hook. c0 takes (int, int, Object), but the library's onFieldChange takes (int localFieldId, Object object, int fieldId). I have to reorder the parameters and not just rename the method, or @Override will fail, or will match nothing once the base types use library names. The body returns false and reads no argument, so the reorder cannot change behaviour here.

This only holds together if every binding and its intermediate base class, such as EmptyItemBinding, move at the same time. The recycler, web view and Compose bindings follow the same pattern, and ComposeBinding also imports R instead of R$id for the dataBinding tag id. One converted class next to an unconverted base would not compile. I will also change the class comment to name executeBindings. Comments elsewhere that still say U, L or R need a look as well.

A test should pin down the unchanged lifecycle. Right after construction hasPendingBindings is true, because invalidateAll sets the flag to 1. After executeBindings it is false. Calling invalidateAll again makes it true once more. setVariable returns true for any id, onFieldChange returns false, and the root view's dataBinding tag points back at the binding.